The runnable that shows track info calls removeDialog(3) and showDialog(2), using bare numbers for the "getting track info" progress dialog and the track info dialog. These should refer to the activity's named dialog ids, so a reader can tell which dialog is meant and the ids stay consistent with the activity's dialog handling.

ShowTrackRunnable's run method removes the progress dialog with removeDialog(3), stops the refresh animation, refreshes the list and fills the track info fields. It then sets showingTrackInfo and calls showDialog(2). The numbers 2 and 3 duplicate ids that the activity owns. Its onCreateDialog and onPrepareDialog switch on those ids, so if one side changes and the other does not, the wrong dialog would be dismissed or shown and nothing would catch it.

I want to replace both literals with Audio256252.DIALOG_GETTING_TRACK_INFO_ID and Audio256252.DIALOG_TRACK_INFO_ID. Those constants probably need to exist in Audio256252 at package visibility, not private, with the same values 3 and 2, as is done in Audio256253. TrackInfoReceiver gets the same two replacements. Behaviour must stay the same, so I am not reordering any calls. A check that the constants still equal 2 and 3 would pin this down.